The SAS client connection class, and a number of sibling model classes (servers, connections, properties, notes, extended attributes, condition instances), name their method and constructor parameters p0, p1, p2 and so on. In this class that is worst in genStartSubmit, which takes a string, a code segment and three unnamed booleans, and the Javadoc even documents "p0". Readers and IDE tooltips cannot tell what each argument means. The parameters should have descriptive names that follow the project's prefix conventions, with the Javadoc matching, and no behaviour should change.

Right now BaseSASClientConnection passes its constructor's p0 and p1 straight to BaseConnection. genAccessCode writes the comamid option, a %let of the remote session name to the host and optional port, and a signon statement into p0. genStartSubmit writes an rsubmit statement with trimmed options from p0 into p1. The two genEndSubmit overloads write endrsubmit, and the second one also calls genRCSetCall with "&rem_job_rc". All of that is fine. The trouble is that nothing says what p2, p3 and p4 in genStartSubmit stand for, or what the boolean in the second genEndSubmit is.

I'll rename in the house style the rest of the class already uses: an s prefix for strings, a b prefix for booleans, plain nouns for objects. The constructor gets sID and model, matching the sibling classes that are changing alongside. Code segments become codeSegment and the options string becomes sOptions. The three booleans in genStartSubmit become bPropagateMacros, bRunStatistics and bRunTableStatistics, and the flag in genEndSubmit becomes bRCSetSYSCCEnabled. I take those names from what the callers or the interface probably mean; it's worth checking them against ISASClientConnection so the meaning lines up. I'm not going to start using the unused flags here, because that would change the SAS code this class generates, and this job is only about naming. The @param tag for the options has to be updated along with the name.

Java parameter names aren't part of a method's signature, so overriding, overload resolution and every caller keep working with no edits. The one thing to watch is shadowing. I need to make sure no new name hides a field or a local, and in genAccessCode I need to keep sSession and sAuthDomain separate from the new codeSegment. The same mechanical pass applies to the sibling classes, including BaseProperty's setters, BaseExtendedAttribute.copy and BaseConditionInstance.

Since behaviour stays the same, the existing tests should still pass. If there is a test for this class, it should check the exact text produced. That means the %let lines with and without a port, rsubmit with empty, null and padded options, and endrsubmit followed by the return-code call with "&rem_job_rc".